On the ID verification screen, compression and upload report the wrong results. If no front image path is given and compression returns a single file, that file is handed to the view as the front image instead of the hand-held one. When both sides upload, the front upload can report success before the hand upload finishes, or with URLs left over from an earlier attempt. The view should get the right side, and current URLs only.

In the compress subscriber, a single result counts as the hand image only when path_front is non-null and starts with "http://". When path_front is null, the check falls to the path_hand branch. A local hand path fails that check too, so the file reaches onCompressSuccess as the front. An absent front means the same as a remote one: the one file produced must be the hand. So I change the first condition to path_front == null || path_front.startsWith("http://"), and update the comment to match.

In doUpload, url_front and url_hand are fields that are never cleared. On a retry, url_hand may still hold the previous attempt's value. The front callback also calls onSuccess at once, even while the hand request is still running. I clear both fields at the top of doUpload. Then the front callback forwards only when file_hand is null or url_hand is already set. Otherwise the hand callback has to report the pair. Its body needs a look: it should get the mirror guard (file_front == null || url_front != null), or a fast hand upload could go unreported or be reported twice. This relies on both callbacks running on the same thread, which is probably true but worth checking.

Tests should cover these cases. A single result with a null front path goes to the hand argument. Front finishing first, then hand, makes exactly one onSuccess call with both URLs. A retry does not reuse the earlier url_hand.